Across the UI code, every findViewById result is still cast explicitly, e.g. (NumberPicker) or (Button). In ScheduledTimePicker a needless (int) cast also wraps minute % 10. These casts add noise and draw lint warnings. Remove them without changing behaviour.

In ScheduledTimePicker the constructor casts each picker to NumberPicker after findViewById. Since findViewById became generic and returns T extends View, the assignment target supplies the type, so these casts add nothing. Later, mMinuteLeastDigit is assigned (int) (minute % 10). Since minute / 10 is passed to setValue, which takes an int, minute is probably already an int, so the remainder is an int too and the cast is a no-op. That is worth confirming from the method's parameter type before I drop it. I'm deleting the casts rather than suppressing the warnings because the inferred type gives the same result at runtime, including a ClassCastException if an id ever pointed at the wrong widget.

The same cleanup runs through the fragments, the activity and SettingDialog. Casts on getSystemService results stay, because that call is not generic. Behaviour is unchanged, so a successful compile plus the existing picker checks (14:37 still yields PM, hour 2, tens 3, digit 7) is enough.